Several activities crash with a NullPointerException when Android delivers a permission result to them before they have created their permission helper. This can happen, for example, after the activity is recreated or when a result comes in that the activity did not request itself. A stray or early permission callback should be ignored quietly rather than crash the app.

In ArmyCreateActivity, `permissionHelper` is created lazily inside `requestPermissionAndPick`, but `onRequestPermissionsResult` calls `permissionHelper.onRequestPermissionsResult` unconditionally. If the callback fires while the field is still null, the app crashes. That can happen when the activity is recreated after a permission dialog and the field is lost, or when a result reaches the activity without it having asked. The same pattern appears in ArmySetInfoActivity, ChangeProfileActivity, NickNamAfterRegisterActivity, LoadingActivity, and ImageDragActivity (where the field is `permissionManager`), so I am fixing all of them together.

I could create the helper eagerly in onCreate. But a freshly built helper has no pending callback to deliver to, so forwarding a result to it achieves nothing useful. A null guard keeps the lazy creation and simply drops results the activity cannot handle. Where the code chains a condition, as in NickNamAfterRegisterActivity and ImageDragActivity, the null check must short-circuit before the call. The existing comment in ArmyCreateActivity also needs updating so it no longer says the callback dereferences the helper. A test should deliver `onRequestPermissionsResult` to a new activity that has never requested a permission and check that it does not throw. A second test should check that a real request still reaches its callback.